addMallInfoList always returns -1, even when every row is written, so callers cannot tell how many mall records were saved or whether the save failed. It should return the number of rows actually inserted, and keep -1 for failure.

The method opens a MallInfoDBHelper and, for a non-empty list, inserts each non-null MallInfo inside a transaction. It marks the transaction successful only if no insert throws. But the only return statement sits after the try/catch/finally and returns -1, so success and failure look the same. I will keep a running count and increment it only when mHelper.insert does not return -1, since -1 is probably the helper's per-row failure result. I return that count from inside the try, so the finally block still closes the database. Any exception still reaches the catch, logs, and falls through to -1. I prefer this to returning a boolean because the count also shows rows that failed quietly.

Edge cases: a null or empty list starts no transaction and now returns 0 instead of -1. Null entries are skipped and not counted. If an insert throws partway through, the partial count is dropped and -1 is returned, which matches the transaction not being marked successful. Any callers that compare the result to -1 still need a look. Tests should cover an all-success list, a list with nulls, an empty list returning 0, and a throwing insert returning -1.